Signing in from the login dialog freezes the app. When the user taps the button, the sign-on request and the follow-up game queue request both run on the main thread, so the screen stops responding until the network answers. On a slow connection this can also trip the system's not-responding warning. The login should work the same way it does now, with the same dialogs, saved credentials and switch to the queue tab. The difference is that the UI stays responsive while the requests are in flight.

Today the click handler builds a parameter table from the email and password fields and asks BaseParserFactory for a SIGNON QueueSignOnParser. It then calls parse() directly. From the resulting GameQueueProfile it does several things. A null profile shows PRILATO_IS_UNAVAILABLE. An unsuccessful profile shows PRILATO_LOGIN_FAILED. A successful one commits the authenticate key, session key and email to SharedPreferences, then checks the status when a message title is present. After that it clears the table, builds a GETGAMEQUEUE parser, calls parse() again, shows PRILATO_LOGIN_SUCCESSFUL, and swaps the tab view to QueueActivity through TabGroup3's LocalActivityManager. Both parse() calls are blocking network work sitting in an onClick callback on the UI thread. That is the freeze.

The project already has UserTask in the model package, so I'll use that instead of raw threads and a Handler. Its doInBackground/onPostExecute split fits this flow well. The parse goes into the background method, and everything that touches views, dialogs, preferences-driven UI and the tab group stays in onPostExecute on the main thread. The sign-on becomes a UserTask<Void, Void, GameQueueProfile> that returns parser.parse(). The existing branching on the profile moves, essentially unchanged, into its onPostExecute.

The queue fetch depends on the sign-on result and has to finish before the queue view is shown. So I'll start a second UserTask<Void, Void, Void> from inside the first one's success branch. Its doInBackground calls queueParser.parse(), and its onPostExecute shows the success dialog and replaces the view. I'd rather not fold both requests into one background method. The status switch can stop the flow early with PRILATO_RESTART_YOUR_MEMBERSHIP, PRILATO_ACCOUNT_SUSPENDED or PRILATO_PARTIAL_ACCOUNT, and those returns need to stay exactly where they are, after the keys are committed. The early returns still work because they now return from onPostExecute, which skips creating the second task.

Some variables now get captured by anonymous classes, so they must be final: parameterList, parser and queueParser. parameterList is created in the click handler and mutated later in onPostExecute. The clear-then-put sequence still runs before the queue parser is built, so credentials are still dropped from the queue request. Whether the parser holds a reference to the table or copies it at construction probably doesn't matter here, because the sign-on parse has finished by the time the table is cleared. Still, it's worth a look at how getQueueParser stores parameters. The email field is read again in onPostExecute when saving PREFS_GF_EMAIL. It could in principle have changed while the request ran. I'll keep that read as it is.

Edge cases change slightly. The activity could be paused or finished while a task runs, and showDialog or the tab replacement would then land on a stale activity. That isn't handled now either. I'm also not adding a progress indicator or disabling the button, so a double tap could start two sign-ons. That's worth noting but not part of this work. Behaviour around the committed-before-status-check keys stays as it is. Nothing outside this handler needs to change beyond the UserTask import.

A test should pin down several things. Neither parse() call happens on the main thread. Each profile outcome (null, unsuccessful, successful with each of the three statuses, and fully successful) still produces the same dialog as before. For the three statuses, the queue request must not be issued at all. On full success, the queue request carries only withDetails, withMedia and withStatistic and no email or password. The view swap happens only after the queue parse completes.